In ShapeClipHelper, the two places that resolve a ColorScheme and derive the colour set `cs` from `tc` give wrong results. The scheme's per-colour lookup does not fit these shape-clipping paths. Both paths should colourise every input colour through the scheme, and both should behave the same way.

In both spots, the code looks up a ColorScheme from attrLib with key 536870986. If it finds one, it fills `cs` from `scheme.getColors(tc)`, and either way it then resets index -230 on the value or copy to -1. The first spot handles `value` and the second handles `copy`, but the logic is the same. The fix is to build `cs` by colourising all of `tc` through the scheme, using `colorizeAll`, instead of calling `getColors`. The exact difference between the two methods still needs checking in ColorScheme. I also need to confirm `colorizeAll` returns the same type `cs` expects, and that it copes with an empty or partly null `tc`.

I'm changing both call sites together so the two clip paths don't drift apart. I'm leaving the `getColors` method in ColorScheme alone, because other callers may depend on it. Those callers probably need a review. A test should run both paths with a scheme present and check that `cs` holds the colourised values, and that `cs` is left unchanged when the scheme is null.